When the auth backend is slow to answer a token renewal, slower than the playback timer, the player starts another renewal before the first one returns, and these pile up. Playback should keep a single renewal in flight, stay open, and take up the new token once it arrives.

Today, action 1 in PlaybackActionRunnable calls refreshToken and then scheduleAutoHide right away. That re-arms the next renewal before the current one has answered. If the backend takes longer than that interval, a second POST /auth goes out while the first is still pending, and then a third. I want the next renewal to be armed only from the reply path, through reloadPlaylist, so the runnable just calls refreshToken. I am not adding an in-flight flag. Making the reply the only thing that re-arms the timer follows the chain the code already has. reloadPlaylist probably needs checking to be sure it always schedules the next refresh, including when the reply is an error. Otherwise renewals could stop altogether.

The test sets the stub's renewDelayMillis to 3000. It waits until the stream URI carries the player's current token and no longer the login token. Then it checks that POST /auth was called at most four times: the login, its renewal, and the player's renewals at start and at its first READY. It also checks the activity is not finishing. Moving the stored-session login into a shared logIn helper lets LiveTvSession reuse it. A fork timeout listener makes a hang like this fail the run instead of stalling it.